Connection commands coming from the session only reach the network monitor. Chat-layer handlers, such as the channel sync manager's collection event source, never hear about them, so channel sync cannot react to connection changes. Those handlers should receive every command while they are registered, and none after they stop.

Today, when channel sync starts, ChannelSyncManager registers a CollectionEventSource under connectionHandlerId by calling register on the SDK context's event bus, and stopChannelSync unregisters it. The SdkContext's Session callback, however, hands each command only to requestQueue.networkMonitor. I am making SdkContext own a keyed bus and having that same callback also walk the bus's values, casting each one to CommandListener. That bus is a keyed store with put, remove and forEachValue, so the sync manager has to call put and remove instead of register and unregister. I keep the same key and the trailing true flag, whose meaning is unclear.

Because of the cast, anything stored in the bus must be a CommandListener, and CollectionEventSource probably needs a look to confirm it implements that interface. Removing a key that was never stored should do nothing, and I still need to check that. Other callers of register and unregister need the same switch. MessageSync also moves its retry sleep to retryPolicy.baseDelay, multiplied by 1000, which probably means that value is in seconds. A test should show that a session command reaches the source after sync starts, and stops reaching it after stopChannelSync.